The ShowApp screenshot tool has two gaps that make its output misleading. When a step opens a dialog or bottom sheet, the PNG saved to `app.png` shows only the screen underneath, not what a user actually sees. The `wait:<ms>` step sleeps in real time, but delayed work on the app's main thread does not run, so timed UI such as a delayed dialog never appears. Screenshots and text output should match what a user would see at that moment.

Today the PNG is built by drawing `app.screen.window.decorView` into a bitmap the size of that view. Dialogs and sheets live in their own windows with their own root views, so nothing drawn over the activity ends up in the image. The `wait` step calls `Thread.sleep` and then `app.settle()`. Under Robolectric the main looper's clock probably does not move with wall time, so posted delayed runnables stay pending however long the real sleep lasts.

For the screenshot I keep the bitmap sized to the activity's decor view, since that is the screen. Then I draw every root returned by `app.roots()` onto the same canvas in order, so overlays land on top of the screen. I need to check that `roots()` returns the activity's decor view first and the dialog windows after it in stacking order, or the overlays would be painted over. A dialog root smaller than the screen is drawn at the canvas origin rather than centred, so its placement may still be off. That is acceptable for now, but I should look at it.

For `wait` I keep the real sleep and also call `idleFor` on the shadow of the main looper for the same number of milliseconds, then settle. Doing both means background real-time work and scheduled main-thread work both get their chance to run. I update the class doc to mention that dialogs are drawn. To check it, I should open a dialog and confirm it appears in the PNG, and confirm that a `postDelayed` message appears after a matching `wait`.